Three problems need fixing in the zipper worker. When one file fails to go into the archive, for example because a descriptor with several files and a real name repeats the entry name, the error is logged and the zip still reports success. Unpacking writes each entry into the working directory and can replace files that already exist there. Only one worker can zip or gunzip at a time. Callers need a truthful result, untouched existing files, and workers that can run in parallel.

In the zipping loop, each file's failure is caught, logged with "Zipping file ... failed", and then forgotten, so `result` keeps whatever value it had. The nearby comment admits that a repeated entry name from a real-named descriptor is silently swallowed. I'll set `result = false` in that catch. The loop still goes on to the remaining files, but the caller learns that the archive is incomplete. I'll also update the comment so it says the failure is recorded rather than swallowed.

In the unpacking loop, `outFile` is whatever `entryFile(entry.getName())` returns. That stops names from resolving outside the working directory, but it still lands the file directly in that directory. A matching name there gets overwritten. I want each gunzip run to write into its own new directory. I'll create it with `File.createTempFile("ztr", null)`, delete that placeholder file, call `mkdirs`, and mark it `deleteOnExit`. Each entry is then written under its bare file name inside that directory. I keep the `entryFile` call so its rejection check still applies, and take only `getName()` from its result. Anything downstream that expects the unpacked files in the working directory probably needs a look.

`BUF` is a private static array, and its comment limits the code to one worker at a time. Guarding it with a class-wide lock would keep that limit, because every zipper would wait on the others. Making the array a per-instance field costs 4096 bytes per instance and removes the sharing. Tests should pin down three things. A descriptor whose zip entries clash returns false. Gunzipping an archive whose entry matches an existing working-directory file leaves that file unchanged. Two instances zipping different inputs at the same time both produce correct archives.